The page-detail crop screen's binding gives its views names that don't say what they do. The rotate control is called imageView, the photo itself is gestureImage, and the crop overlay is cropArea. The fragment and the new crop-screen tests want to refer to them by role: rotateButton, imageView and cropView. The binding also throws away the edit-action view model handed to it, and neither model can be read back. Tests and observers need to get the current view model and action handler from the binding.

Today the abstract binding stores the five views it is given in fields named after the constructor parameters. So the ImageView ends up in imageView, the GestureImageView in gestureImage and the crop overlay in cropArea, while captionLayout is dropped. setViewModel and setActionHandler are abstract. mActionHandler is a public field, but nothing holds the edit-action model. In the concrete IxriTraCropBinding, setEditActionViewModel is an empty body. Whatever is passed there is lost, which is why a test can't confirm the screen is wired to the shared IxriTraPageDetailEditActionViewModel.

I'll rename the fields by role and keep the constructor signature and parameter names as they are, so the code that builds the binding doesn't move. Only the assignments map each parameter to its new field. The name imageView now means the GestureImageView, so every reference to the old imageView must move to rotateButton, including the setTag(null) and setEnabled(z) calls in IxriTraCropBinding. Any other user of cropArea or gestureImage probably needs updating too. The crop fragment still needs a look. I'll add a nullable mViewModel field and nullable getters getViewModel and getActionHandler, and have setEditActionViewModel store the model it receives. It still sets no dirty flag and requests no rebind, so binding behaviour doesn't change. The comment on that method says nothing is stored, so it needs to change to match.

A test should open the crop screen and check three things: the binding's viewModel is the fragment's editActionViewModel, actionHandler is the cropViewModel, and rotateButton, imageView and cropView are the expected view types.